The self-update command handler in Main keeps a `final Plugin instance` local that exists only to hold the plugin looked up by name before unloading it. That variable, and the `org.bukkit.plugin.Plugin` import it needs, add clutter without purpose. Please tidy this so the code is easier to read, without changing how the update works or the messages the sender sees.

The update branch now declares `final Plugin instance` ahead of the check that `updateFile` exists. It assigns it only inside the following block, to `Bukkit.getPluginManager().getPlugin("DoomsdayEssentials")`, and reads it once, as the argument to `PluginUtil.unload`, whose result is appended to the message sent to the sender. Nothing else reads it. The declaration sits far from its only use, and it is the only reason the file imports `org.bukkit.plugin.Plugin`. I'll pass the lookup straight into `PluginUtil.unload` inside the `sendMessage` call, then drop both the local and the import.

Behaviour should not change. The lookup still runs at the same point, after the existence check and before `delFile` is deleted and the new jar is moved. If `getPlugin` returns null, `unload` gets the same null as before. I'm choosing to inline the lookup rather than move the declaration down next to its use, because a single-use name adds nothing here. Before I drop the import, I need to confirm nothing else in Main refers to the `Plugin` type. A manual check is enough to confirm that an update still sends the unload message and replaces the jar.